The comments in the generated GraphQL operation classes still point at short, cryptic names such as g(), d(), Input.b and reader.l, while the code beside them calls operationId(), valueMap(), Input.fromNullable and reader.readString. Anyone reading UserHomeOrderReceiveCommentsQuery and its sibling query and mutation classes cannot match a comment to the method it describes. The comments should name the real methods so they are readable and stay trustworthy when the code is edited.

In UserHomeOrderReceiveCommentsQuery the comments refer to members that are not called by those names anywhere nearby. The OPERATION_ID note says it must match "the literal returned by g()". The plain-value after builder says a null cursor is wrapped with Input.b, yet its body uses Input.fromNullable. The Variables marshal comment says the written fields match "the keys of d()", which is really the valueMap view. The CopyrightCommentModule constructor says each mapper reads __typename "with reader.l". Where these letters came from is unclear. What is clear is that they no longer line up with the identifiers the code actually uses.

I keep each comment's meaning and change only the referenced name: operationId(), Input.fromNullable, valueMap() and reader.readString. I could reword the comments more broadly, but the claims in them are still accurate once the names are fixed, and a narrow edit keeps the review simple. I don't change any code. The OPERATION_ID value, the after.defined check and the checkNotNull on typename all stay as they are.

The same stale naming shows up in the related operation classes (ArtworkLikeDataRankQuery, ArtworkCollectDataRankQuery, ReplyCommentMutation, ArtistIncomeStatisticsQuery and others). Those need the same pass so that k(), e(), h(), Utils.b and similar become variables(), composeRequestBody overloads, parse overloads and Utils.checkNotNull. When a name is overloaded, I spell out the parameter list or the argument count so the reader knows which one is meant. No behaviour changes, so there is nothing new to test. A grep for leftover single-letter method references in comments would be the useful check.